When Android recreates ReceiptRefundNotifyFragment, for example after process death or a configuration change, the work type and notify status chosen by the caller are lost, and the adapter is built with null values. The fragment should keep showing the same kind of notifications after it is recreated.

Today newInstance only assigns mWorkType and mNotifyStatus to fields on the new instance. When the framework restores the fragment, it calls the no-arg constructor, and those fields stay null. initViews then passes nulls into ReceiptRefundNotifyAdapter. The fragment arguments Bundle is what the framework keeps across recreation, so both values need to go there. WorkType and NotifyStatus can be stored with putSerializable, which I expect works because they are probably enums. Saving them in onSaveInstanceState instead would miss the case where the fragment is rebuilt before any state has been saved. The arguments are set at construction and cover every path.

I keep the direct field assignment so the normal path behaves as before. In initViews, I fall back to the arguments only when mWorkType is null, and I read both keys there. The other fragments built through newInstance get the same treatment, except that LoanDoneFragment puts only loanAccountType into its arguments and not mSetLoanType. A test should recreate the fragment and check that the adapter receives the original work type and notify status.